The queue adapter still uses the old Java-style callback interfaces, OneArgFunction and ItemMoreClickListener, and a base adapter signature that leaves out the view holder type. Callers such as the queue bottom sheet have to go through setter methods instead of plain Kotlin lambdas. The queue adapter should match the other adapters: typed view holder and lambda listeners.

Right now QueueAdapter extends BaseRecyclerAdapter with only the item type. Its itemClickListener is an untyped OneArgFunction<*>, and itemCloseListener is an ItemMoreClickListener. The base adapter now probably takes a second type parameter for the holder, the way ItemQueueImageAdapter already passes its own. So I pass QueueAdapter<T>.ViewHolder, which is the inner class form because ViewHolder is inner. Then I drop the two functional imports and type the listeners as ((Any?) -> Unit)? for clicks and ((T, Int) -> Unit)? for close with position. Using T, not Any, keeps the close callback typed to the queue's item.

BottomQueue has to switch from setItemClickListener, setItemCloseListener and setModelPlaying to assigning the properties directly. That assumes modelPlaying is a plain var, so I still need to check that. The invocation sites inside the adapter, probably in bind code, should call the lambdas null-safely. A test should check that tapping a row passes its model to the click lambda, and that closing a row passes the model and the right position.